The officetel map search screen calls library code through short, unclear names: a two-argument `g.a` in the commons-lang3 package, `com.a.a.a_2.c()`, and RxJava chains written as `.a(...).b(...).a(...)`. These are hard to read and probably do not match the public APIs of the libraries we build against. The screen should use the libraries' public, readable API while keeping the same behaviour: marker focus matching, dismissal of on-screen messages, and background loading of officetel items.

Today the marker-tap handler compares `state.marker.b()` with `marker.b()` through `org.apache.commons.lang3.g.a` and focuses only a matching state that is not already focused. When the map is zoomed in far enough, the load path calls `com.a.a.a_2.c()` before enabling `btn_list` and showing the progress bar. It then chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(new Action1...)` on `officetelItems`. The related screens that change alongside this one map the same shapes: the two-argument `g.a` becomes `StringUtils.equals`, `.a(scheduler)` becomes `observeOn`, `.b(scheduler)` becomes `subscribeOn`, and the final `.a(action)` becomes `subscribe`. I follow that mapping so all screens read the same way.

For the zoomed-in branch, which loads items, the unclear call `com.a.a.a_2.c()` is probably meant to clear any pending app messages, so I use `com.devspark.appmsg.AppMsg.cancelAll()`. I still need to check that the library version on the classpath has it. `StringUtils.equals` is null-safe, so markers with a null `b()` still compare the same way. Threading stays the same: work runs on io and results are delivered on the main thread. A test should check three things. Tapping a marker focuses only the state whose `b()` matches and that is unfocused. The response callback runs on the main thread. The zoomed-in load clears existing messages before it starts. Other files that use these names also need the same renaming.